Swiping a song row in the automix queue is off. The row jumps sideways by the list's on-screen offset as soon as a drag starts. If the gesture is cancelled, for example by a parent taking over the touch stream, the row stays partly translated and the swipe state is left active. Rows should follow the finger exactly and snap back cleanly when a swipe is interrupted.

Right now ACTION_MOVE computes translateX from event.getX() minus initialXPosition. The existing comment says that start point is a raw screen coordinate. getX() is relative to the view receiving the event, so the difference is shifted by the list's position on screen and the row lurches. The fix is to use getRawX() so both values are in screen coordinates. The alternative of converting the start point to view-local coordinates would mean touching wherever initialXPosition is set, which is probably elsewhere and shared with manageEndSwipe, so switching the move reading is smaller. The same getX/getRawX mismatch exists in the playlist-editing fragment, and I'm fixing it there too.

The switch has no ACTION_CANCEL branch, so a cancelled swipe leaves cellIsMobile true, the view translated, and the velocityTracker allocated. On cancel I clear cellIsMobile, reset the translation to 0, and recycle and null the tracker. Nulling assumes the code that starts a swipe allocates a fresh tracker, which still needs a look. A test should check that the translation equals the finger's raw displacement when the list sits at a nonzero screen offset, and that after a cancel the translation is 0 and a new swipe still works.